The home screen's interactor takes a BinaryFeatureToggle for the "better recently" behaviour with no qualifier. The graph now binds many BinaryFeatureToggle instances, so Dagger cannot tell which one belongs here. The interactor should receive exactly the betterRecently toggle so the graph resolves and the right flag drives the feature.

BringHomeInteractor's constructor asks Dagger for a plain BinaryFeatureToggle as betterRecentlyToggle. The feature toggle module now provides many BinaryFeatureToggle bindings, each wrapping a feature-manager property in a lambda. Without a qualifier, this binding is ambiguous: Dagger either reports a duplicate binding or can't pick one. The module's documentation says each BinaryFeatureToggle binding carries a @Named qualifier taken from its provider name, and that injection sites should use those names. So I add @Named("betterRecently") to the parameter and import javax.inject.Named. Other consumers such as BringRatingManager, BringShopperDNAManager and BringCoreManager get the same treatment.

I'm not defining a custom qualifier annotation, because the module has settled on @Named. The string has to match the provider exactly, so I still need to check the module for a "betterRecently" provider. The untyped Int columnCount also probably needs a look for ambiguity. The real test is that the Dagger component compiles. A unit check could also confirm that the interactor's toggle follows the feature manager's betterRecently flag.